The UCrop helper class fails to compile against the ucrop library version the project uses, 2.2.0. Some option setters it calls on UCrop.Options do not exist there. Cropping from both fragments and activities needs to build again while keeping the intended toolbar, status bar and widget colours.

The fragment-based crop helper sets the active widget colour through setActiveControlsWidgetColor. The activity-based helper calls both setRootViewBackgroundColor and setActiveControlsWidgetColor. In ucrop 2.2.0, UCrop.Options has neither method; it has setActiveWidgetColor. So the class does not compile. I am not upgrading the library, since other code probably relies on 2.2.0 behaviour. Instead I adapt the calls. In the fragment path I swap in setActiveWidgetColor with the same stackColor, so that colour is kept.

In the activity path, setActiveWidgetColor is already set to white just above, and that is the same white the removed call wanted. Dropping the duplicate therefore changes nothing visible. The root background colour of 0x303133 has no 2.2.0 equivalent, so I drop it and leave a comment saying why. The crop screen will fall back to the library's default background. Another option would be styling it through a theme or colour resource override, which I still need to check. A build check against 2.2.0 is the main verification. A manual look should confirm the check-mark and controls colours on both paths.